On the order detail screen, editing rows goes wrong once a row has been deleted. Deleting a loaded row keeps it in the pending change list, marked as deleted, so the list can be longer than the visible rows. After that, deleting or replacing another row can mark or overwrite the wrong entry, and the saved order no longer matches what the user saw. Every delete and edit should affect exactly the row the user acted on. Also, pulling up to load more does nothing: further pages of order rows should load.

Right now the delete handler and the replace branches in the item-result switch use the clicked position, `index`, on both `allData` and `editDateList`. That only works while the two lists line up. They stop lining up as soon as a loaded row (state -1) or a changed row (state 1) is deleted. That row is set to state 2 and stays in `editDateList` so the server learns about the deletion, but it leaves `allData` and the adapter. From then on, any row after it sits at a different position in each list. A later `editDateList.get(index).setState(2)` marks the wrong row, a later `set(index, …)` overwrites the wrong row, and removing a new (state 0) row removes the wrong row. The field comment says the two lists share positions, which is no longer true.

Rebuilding `editDateList` so it mirrors positions again would throw away the pending deletions it has to carry. So I'll keep the lists as they are and look the row up in `editDateList` by the object taken from `allData.get(index)`: `indexOf` to mark state 2 or to replace, and `remove(Object)` for a state 0 row. In the replace branches the lookup has to happen before `allData.set(index, …)`, because after that the old object can no longer be found. `indexOf` and `remove(Object)` go through `equals`. The quotation row type says it does not override `equals`, so identity is used there. I still need to check that `SaleItemDto` doesn't define a value-based `equals`, because then two identical rows could be confused. If the row is missing, `indexOf` returns -1 and `get(-1)` throws. That should not happen as long as every row in `allData` is also in `editDateList`. I'll rewrite the field comment to describe the identity rule instead.

The quotation detail screen has the same delete and replace logic, so it gets the same fix.

`onLoadMore` is empty. It should increment `page` and call `presenter.saleOrderItemList(page, saleHeaderDto.getId())`. I still need to check that the load callback appends to both `allData` and `editDateList`, and that a refresh resets `page`. Tests should cover these cases. Delete a loaded row, then delete, edit, or remove a new row that came after it, and check that the right entries end up in state 2, replaced, or gone, with earlier deletions kept. Load-more should request the next page and add its rows to the list.